The group callbacks take their counters under parameter names that contradict the fields they fill. Each caller has to pass them in a different, swapped order to make it work, with comments explaining why. Make the names and argument order line up so the wiring is readable and harder to break.

Today both GroupSyncCallback and GroupChainCallback take parameters named rPend and rErr but assign rPend to errorCount and rErr to pendingCount. In Group, the chain path passes resultErrors first, so the swap cancels out. The sync path passes resultPending first, so in practice resultErrors ends up counting results still to come. The wait loop therefore watches resultErrors.value. It works, but only through that double inversion and comments warning about it. I rename the constructor parameters to errCount and pendCount and assign them straight across. That leaves the chain call site correct as it stands.

For the sync path I swap the arguments to pass resultErrors, then resultPending. The wait loop must now watch resultPending, and its comment has to change to match. The stale comments in both constructors and in the chain path get dropped. Behaviour should not change. A test should check that a sync group wakes up once the last result arrives, whether or not there were errors, and that the final check still needs both counters at zero.